The ad pooling and ad unit code has accumulated needless local variables. Some hold a value only to return it on the next line, and others, such as the load-duration values and copies of the current ad in the load callbacks, are computed and never used. They add noise and trigger unused-variable warnings. The aim is cleaner code with behaviour exactly unchanged.

In AdPool, getPool reads pools.get(location) into a local inside the synchronized block and returns it. The typed getters, getBanners, getNativeAds, getVideos, getAppBacks and the interstitial one, each reassign result = sortByPrice(result) and then return result. Returning the expression directly is equivalent. In getPool the return still happens inside the synchronized block, so the lookup stays under the lock. Each getter keeps its filtering loop as it is. Only the final sort-and-return is collapsed, so callers get exactly what sortByPrice returns, as before.

AdUnit has several dead locals. onLoadFailure and the success path compute dur from loadStartTime and never use it. The reload-after-fail branch copies currentAd into adObject and never uses it. reload() copies currentAd only to pass it to AdTimerManager.register, so currentAd can be passed directly. isAllExpired declares r = true and never reads it. None of these expressions has side effects: they read a field or the clock. Deleting them cannot change behaviour, as long as loadStartTime itself is kept, because other code may read it. A test should confirm that the getters still return price-sorted, type-filtered lists and that the reload and failure paths still register timers as before.